The solo game test checks the card put-down sound by counting how many players of that sound are playing at the moment. A short effect can finish or be reused, so that count is unreliable. The test should count how many times the sound was started.

In SoloGameTest, the drop test reads AppHost.playing(R.raw.card_putdown) before and after AppHost.drop. It expects the value to go up by one. But playing reports how many players of a sound are playing now. That reading suits looping background music. For a one-shot effect it is wrong: the player may already have completed, or an earlier put-down may still be playing, and either way the before/after difference is no longer exactly one. AppHost now separates the two readings. playing keeps the "playing now" meaning, and played counts how many times a sound was started.

The fix is to switch both reads in this test to played, so the test pins down that dropping a card starts the put-down sound once. I leave playing as it is. The settings test still probably needs it for the music check. Nothing else in this file appears to depend on that helper.